The layout and tile-setup code in the word scene is cluttered with explicit (float) casts around values that are already floats, or that Java widens to float on its own: node widths and heights, word lengths, loop indices, list sizes. The casts make the spacing and centering arithmetic hard to read and review. I want them gone from this area and the related scene classes, so the formulas read as plain math. Tile widths, row offsets and positions must stay exactly the same.

In the word area, the bar is resized with the area's width wrapped in a float cast. The tile width, the left offset that centers the row, and each place's x position all cast `t_word.length()` or the loop index `t_i` to float before multiplying or dividing with float values. The casts on `t_word.length()` and `t_i` add nothing. In Java an int operand of `*`, `-` or `/` next to a float is promoted to float before the operation, so `(float)(n)*x` and `n*x` compute the same value. In the tile-width formula the numerator is already a float, so dividing by the int length is still float division.

Before I drop the cast around `m_width()`, I still need to confirm that it returns a float. If it returned a double, removing the cast would break compilation or change the arithmetic's precision. The parameters of `m_setSize`, `m_setPosition` and `bb_random_Rnd3` probably take floats, which would let the int arguments from other call sites widen implicitly, but I should check each signature rather than assume. An empty word is an edge case. Dividing by a zero length was float division before and stays float division, so nothing new happens there.

The same cleanup applies to the tile area and the bravo label, and probably to other scene files. I'll only remove casts where the operand is already float or a widening conversion is implicit. A test should pin down the layout numbers from the comment: width 300, tile height 80 and a five-letter word give a spacing of 4, a tile width of 55.2 and a left offset of 4. Place positions, and the sizes and positions of reused tiles, should match what they were before.